The theme detail header view calls the list adapter through unreadable method names. Nobody can tell what these calls do without tracing them. They should use the adapter's ordinary load-more and list-replacement API, so this view matches the rest of the wallpaper screens and stays maintainable.

Right now ThemeDetailHeaderView reaches the adapter's load-more module through an opaque accessor, 转玩转转畅玩想畅(), and calls 转想想畅畅(3) on it. In refreshData it passes themeBean.carousels to 想转玩玩玩转转玩转 on both adapter and indexAdapter. Judging from the sibling screens that are being moved over at the same time, the accessor is loadMoreModule. The first call sets preLoadNumber, and the list call is setList. I'll write those readable forms: adapter.loadMoreModule.preLoadNumber = 3, and setList(this) for both adapters. Behavior should stay the same, with a preload threshold of 3 and the carousel list replacing the current data.

I'm keeping the property-assignment style for preLoadNumber because WallPaperListAct and NatureHomeItemFragment use it, and not the setPreLoadNumber call that a couple of other screens still use. The carousels?.run null guard stays as it is. Other files still have unreadable calls such as 畅想转玩畅畅, so I'll leave those for later. A quick check should confirm the header still shows the carousel images and index dots after refreshData.